Several Robolectric app tests (card, cash and gift card payments, queued settings uploads, signature and receipt settings) each carry their own copy of a private helper. It advances the main looper and then runs the QueueService that the app asked to start, so that queued tasks actually reach the fake server. The copies are near-identical and can drift apart, and every new test that needs queued work flushed has to paste the helper again. Queue draining should live in one shared place that every app test can call.

Each test has a private runStartedServices. It idles the main looper for six seconds with shadowOf(Looper.getMainLooper()).idleFor. It then pulls shadowOf(app).nextStartedService in a generateSequence, keeps only intents whose component class is QueueService, and builds and starts each one through Robolectric.buildService(...).create().startCommand(0, 1). Last it calls settle(). Robolectric only records startService requests and never runs them, so without this step the queued bill or preference change never reaches the fake server's endpoints. CardPaymentTest, CashPaymentTest, GiftCardPaymentTest, QueuedUploadTest and SettingsChangesTest all contain this same body. The only differences are comment wording and whether the application is held in a local.

The obvious home for it is AppDriver. It already owns settle(), signedIn() and forgetTheApp(), and these tests import it. I'll move the helper there as runQueueService and keep the same looper idle, QueueService filter and trailing settle, so behaviour stays identical. A base test class would also work, but these tests use AppDriver's functions directly, so one more function there fits better. Each test then drops its private copy and the imports only that copy used: Looper, Duration, RuntimeEnvironment, shadowOf and, outside QueuedUploadTest (which sits in QueueService's own package), QueueService. Robolectric goes too, except in SettingsChangesTest, which still uses Robolectric elsewhere and keeps that import.

The filter has to stay. Other started services should not be built, and the sequence must still drain every pending QueueService start, not only the first. I won't add a new test. The existing assertions cover it: the stored card number, the bill tender type and amounts, gift card brand, and the tipping and skip_signature_always preferences. Those pass only if the shared helper really runs the queue.